On the dashboard page, the order status filter action should show which order statuses the dashboard counts for the current connection. It should show a loading state while they load, then the selected ids, or an error when there is no connection or it is lost. The orders page's order status filter should behave the same way, so both filters stay in step with the connection.

When the dashboard page is selected, FilterPageConsumer finds the filter menu item and gets the order status set from DashboardOrderStatusSelectorViewModel as a plain LiveData. It registers a StateObserver through the view model's observe call and then passes the current value to processState2. What StateObserver does still needs a look, but this path probably never loads the connection's selected dashboard status ids into that live data. I want the view model's load entry point instead. It takes the MutableLiveData and a Function0 returning a Disposable. That function checks the current connection set, maps it to selectedDashboardOrderStatusesIds, and posts Loading (keeping the previous data if any), then Success or Failure on the main scheduler. That is why the local variable becomes MutableLiveData. The orders-page consumer gets the same treatment using selectedOrderStatusesIds.

The controllers' state handlers, processState2 here and processState3 in the orders-page consumer, are renamed to processState, so both call sites change. The current value is still handed over at once, and it may be null before the first emission, so processState has to cope with that. A test should pin down three things. Selecting the dashboard page sets Loading and then Success with the connection's dashboard ids. A missing connection ends in Failure. A reload keeps the old ids during Loading.